Several methods in RecordBMI compute a value, store it in a local variable and then immediately return that variable. Static analysis flags the pattern, and it adds noise for no benefit. These helpers should return their results directly, with the calculations unchanged.

In RecordBMI, the BMI helper parses weight and height from the input fields. It squares height divided by 100, divides weight by that square, assigns the quotient to a local oddly named CityMI, and returns it. whr() parses inputYao and inputTun, stores yao / tun in yaohouTun, and returns that. Neither local is used anywhere else, so each is just an extra name, and CityMI is a misleading one. I'll return the expressions directly. Renaming the locals would also fix the naming, but it keeps the pointless temporary that the warning is about.

The arithmetic and types are untouched. The result is still a float, and parse failures or a zero divisor behave exactly as before. The same pattern exists in SugerTime, RecordHistoryChart, WeightRecord and RecordDrug, so I'll clean those up in the same pass. Because this is behaviour-preserving, a test should pin down the outputs for fixed inputs, for example that BMI is weight / (height/100)², and that whr is yao / tun.